The segment class that the custom growing collision attack builds and tracks is still called CustomGrowingBone. That name no longer fits what the piece is, and it doesn't match how the related attack classes are being renamed. The attack should use the renamed segment type everywhere it refers to it, so the code reads consistently. Nothing should change in how segments are spawned, delayed, stretched or bounded.

Today CustomGrowingCollisionAttack spawns numBones CustomGrowingBone segments. Each segment gets the same delay from variant and a length from stretch, and chains its start from the previous segment's getEdgeDistance. The attack keeps the last segment in the lastBone field. Its getBounds returns a fresh Rect when cachedBounds is null. Otherwise it unions getBounds2 over every child that passes an instanceof CustomGrowingBone check, and the result is null if none does. The sibling GrowingCollisionAttack is getting the same treatment with its own segment type, so this attack has to follow the renamed class rather than keep an old alias around.

This is a pure type rename and needs no logic change. I have to touch the lastBone field's declared type, the constructor call in the spawn loop, and both the instanceof check and the cast in getBounds. The comment there describes the union, so it should name the new type too. The instanceof check is the subtle one. If it kept pointing at a type the children no longer are, the loop would skip every child and getBounds would quietly return null instead of failing to compile. The local lastBone in the loop is typed BoneAttackBase and shadows the field, so it stays as it is. A test should check that after spawning, getBounds returns the union of the segments' getBounds2 and not null.